The B4A bridge and the default purchase notifier need one shared preferences helper, but it has nowhere to keep the last direct-CTA result, the purchased skus waiting to be delivered to B4A, the CTA availability state, or the logged-in flag. Also, dropping a parallel job by guid still expects each stored job to carry five space-separated fields, while a job now holds only a consume key, a guid and a sku. getLastDirectResult and getLastPurchases should report stored values correctly, and finished jobs should be removed cleanly without losing the others.

SharedPreferenceHelper stores parallel jobs as one string, with jobs joined by ":::" and fields split by spaces. The method that drops a job by guid reads each job as consumeKey, guid, time, sku and appName. It keeps every job whose guid differs and writes those back in their original order. If no job survives, it removes the key. Jobs now carry only a consume key, a guid and a sku. A three-field job makes arr[3] and arr[4] throw, and the rebuilt string would not match the new format anyway. So I'll read arr[0], arr[1] and arr[2] and write back the same three fields. I still need to check that the code that appends jobs writes exactly that shape. An older five-field entry still on a device would now put its time where the sku belongs. That probably deserves a look, though this method only compares the guid.

The second need comes from the callers. TapsellB4AInterface moves to SharedPreferenceHelper and calls getString, saveString and removeString with LAST_DIRECT_RESULT_KEY. It also calls getPurchasedSkus and removePurchasedSkus. DefaultPurchaseNotifier calls addPurchasedSku. I'll add those as thin wrappers over prefs and editor, each committing, to match the existing accessors. I'm not building a typed model for the purchase list. getLastPurchases hands B4A one string, so a comma-joined value under "purchased-skus" that it reads and then clears is enough. When nothing is stored, getPurchasedSkus returns null, and addPurchasedSku starts a fresh list in that case.

CTA availability state follows the same pattern the class already uses for AdInfo: Gson to JSON under a fixed key, null when missing, plus a remove method. setLoggedIn stores a boolean. Other files that used the old handler class still need checking so nothing refers to it.

Tests should pin down a few behaviours. Removing one guid from a list of several three-field jobs keeps the rest in order and unchanged. Removing the last job leaves getParallelJobs returning null. Adding two skus and reading them gives "a,b", and after removal the read gives null. Saving and reading a CtaAvailabilityState gives back equal fields. A saved direct result string comes back exactly as saved until it is removed.